When an action carries a file argument, the upload can go to the wrong server. The file may be sent before the action's own port, host, user, password, key or timeout have been read, depending only on the order in which the arguments come back. A failed upload is also not treated as a failure. The action is still sent without the file, and an HTTP error on the upload still has its response body taken as a buffer id. Files should always go to the action's configured server. Any failed upload should end the action with that upload's status, and the action should not be sent.

Today processArguments walks the action's arguments once. It picks off host, port, user, password, key and timeout into fields, and it uploads each File as soon as it meets it through processFileArgument. The walk follows the Dictionary's key order, which has nothing to do with the order the caller used. A File can therefore be uploaded while ivPort or the credentials still hold their defaults, such as a port taken from a system property rather than the one set on the action. After the upload, processFileArgument checks rc, and on anything but 200 it calls processHttpError. It then carries on and treats the response body as a buffer id, so a FileManager is built for data the server refused. On an IOException it sets status -1 and stores the exception. In both cases execute still serializes the arguments and sends the action.

I'll split the work into two passes. The first pass reads the connection settings and sets each File aside in a separate table. The second pass uploads the files once every setting is known. I could instead look up port, host and the rest directly before the loop, but that repeats the key checks in a second place. Setting the files aside keeps the single loop as it is. In processFileArgument, a non-200 reply will return null right after processHttpError, so no FileManager is built. processHttpError probably records the status, and I'll check that. execute then checks ivResult for a "status" entry straight after processArguments and returns ivResult before any action is built or sent. This relies on nothing else putting a status into ivResult before that point. I need to confirm that ivResult starts empty for each execute, or an earlier run would stop the action wrongly.

With several files, one upload failing does not stop the others from being tried. The last status written wins, and that is acceptable because the action is not sent either way. I'll update the IOException comment to say that execute now stops before the action goes out.

Tests should cover these cases. A file that is deleted before execute should give -1. A server that answers 503 should give -100 and receive only the setBuffer request, with no execute request after it. A file argument added before setPort should still reach the action's port while the property-based default points elsewhere.